The settings screen test and the blocking test each carry their own copies of the call-simulation helpers from the action receiver test. Each one sends phone-state broadcasts to ActionReceiver, scans started activities for CallerIdActivity, and seeds the opted-in, initialised preferences with contacts access. The copies have already drifted: the local aftercall check returns a boolean, while the receiver test's version returns the intent. Every test that simulates a call should drive it, and check for an after-call, the same way. Then a change to how the SDK is set up or how calls arrive is fixed in one place.

SettingsActivityTest has two private helpers. missedCall loops over RINGING and IDLE, sends ACTION_PHONE_STATE_CHANGED to ActionReceiver with the NUMBER extra, and idles the main looper after each. aftercallStarted drains shadowOf(app).getNextStartedActivity() and reports whether any started component was CallerIdActivity. The test theMissedCallSwitchDecidesTheAftercallOfAMissedCall also writes the opt-in, isInitialized, handshakeDone and clid preferences by hand, grants READ_CONTACTS, and registers BlockingTest.ContactsProvider under the contacts authority. BlockingTest repeats almost exactly the same phoneState and aftercallStarted bodies and the same preference block. ActionReceiverTest has its own private versions of all three.

The cause is that the helpers are private instance methods tied to ActionReceiverTest's own app field and its CONTACT_NUMBER. The other tests could not reuse them, so they copied them. I'll make them public static in ActionReceiverTest and pass the Application in. phoneState(app, state, number) forwards to a static send(app, intent), which sets the receiver class, broadcasts and idles the looper. startedAftercall(app) returns the CallerIdActivity intent or null. acceptedAndInitialised(app, contacts) takes the ContentProvider class, because each test supplies its own contacts. The settings test uses BlockingTest.ContactsProvider, and the receiver test uses its own ContactsProvider. ActionReceiverTest keeps thin private overloads, so its existing call sites mostly stay as they are.

Another option is a separate shared test-utility class. I'd rather keep the helpers where they already live and work, next to the tests that describe the receiver's behaviour. The settings and blocking tests already import resetApplication statically from ActionReceiverTest, so this follows an existing pattern and adds no new file.

There are edge cases. BlockingTest needs serverBlockControl set to 2 on top of the base state. It will call acceptedAndInitialised first and then commit that one extra int, so the base keys are not lost. startedAftercall drains the started-activity queue just as the old boolean helper did, so the settings test's second check only sees activities from the second missed call. I'll confirm that it returns a CallerIdActivity intent rather than the last started one, but either way non-null means an after-call was started, which is what the boolean meant. In the settings test, missedCall becomes two phoneState calls, RINGING then IDLE, with NUMBER, which is the same sequence as the old loop.

Several imports go unused and have to go. In SettingsActivityTest these are Manifest, ContentProvider, ContentValues, Context, Cursor, MatrixCursor, Uri, Looper, ContactsContract, ClientConfig, ActionReceiver, assertEquals and shadowOf. New static imports for assertNull and assertNotNull come in. In BlockingTest, Intent, ActionReceiver and CallerIdActivity drop out, while ClientConfig and Context stay because of the extra preference. I'll compile all three to catch leftovers.

No production code changes, so the tests should pin the same behaviour as before. With the missed-call switch off, a missed call from a contact starts no after-call. After E0 is checked, it does. In BlockingTest, a blocked number is flagged as blocked on RINGING, and IDLE starts no after-call. The receiver tests' assertions, such as the "from" extra on the after-call intent, should pass unchanged through the new static forms.